Several Robolectric test classes each carry their own copy of the same small runner. It exists only so the app's screens in kotlin.sequences load inside the sandbox. Other tests use the stock runner. The copies can drift apart, and every new screen test has to paste the runner again. All of these tests should run under one shared runner, so they start the app the same way.

Right now DbFavoritesTest defines a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to remove "kotlin." from packagesToNotAcquire. This is needed because Robolectric leaves "kotlin." packages to the outer class loader, and the activities like ContentDisplayActivity and FavoriteActivity live in kotlin.sequences. ListsScreensTest and BaseSettingsTest hold the same nested class almost word for word. DbContentTest, AdsGlueTest and IronSourceDownloadTest use the plain RobolectricTestRunner. I could keep one of the nested runners and have the other tests point at it. But then a settings test would depend on a favourites test class, which is odd. A single runner in a shared place, AppStart.Runner, fits better. It also gives every test one spot for any future sandbox setup.

In this file, the change is to point @RunWith at AppStart.Runner and import it. The nested Runner goes away, along with its imports: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. Nothing else in the class used them. The test bodies stay as they are. The shared runner must still un-skip "kotlin." in the class-loader config, or the activities will load outside the sandbox. A run of DbFavoritesTest that builds ContentDisplayActivity and FavoriteActivity checks this. The other test classes switch to the shared runner in the same way.